In the checked-question list, pulling up stops offering more items as soon as the server reports nothing new, even when local storage still holds unread questions. A pull-down refresh can also leave stale entries in the list. Users should be able to page through everything stored, and a refresh should show a clean list.

Right now, after a page is read from local storage, the footer state comes only from IsHavaMoreInserver. If the server says it has nothing more, loading more is switched off while the phone may still hold further rows past offset. When the local read returns a full page, meaning subjectsList.size() is at least maxNumber, there may well be more. So I keep loading more on when either the server flag is set or the page came back full. This is the same rule the news and opinion lists now use. The cost is that when exactly maxNumber rows remain, one extra pull-up comes back empty. I accept that rather than count the rows in storage up front.

The pull-down path already resets begin and offset and sets mIsStart, but it keeps check_questionList. New results are then probably added after the old ones. I clear the list there as well, so the rebuild starts empty. I still need to check that the loader creates the list again when it is null.

A test should store more than one page of questions locally with the server flag false, and confirm that pull-up keeps loading until it reaches a short page. It should also confirm that after a pull-down refresh no entry appears twice.